When the subscribe request fails, the subscribe dialog hangs: the OK button keeps spinning, Cancel stays disabled and greyed out, and the user gets no message, so the only way out is to dismiss the dialog some other way. Confirming while no payment-method list has been loaded can also crash. Failures should leave the dialog usable and tell the user that something went wrong.

On confirm, the click handler starts the progressButtonOk animation, disables buttonCancel and swaps its background to button_enabled. Only the success path undoes this. onError is empty, so a failed request leaves the spinner running and Cancel locked. I will fill onError to reverse what the click did: call revertAnimation, re-enable Cancel, and restore its background. I use button_inf because it is probably the normal enabled look that success restores, which still needs a check. Then I raise CommonFunc.alert with the existing progressActivityErrorTitlePlaceholder string. Reusing an existing string and helper avoids adding new resources. I will also reword the comment so it says Cancel stays disabled until the request answers, not only until onSuccess.

Separately, when a month is selected the loop walks arrayListPaymentMethods without a null check. If that list was never populated, this throws. I will guard the loop with a null check. pay_method then keeps its previous value, which starts as "", matching the existing comment about nothing being flagged. Tests should drive the error callback and assert that the animation is reverted, Cancel is enabled again and an alert is shown. A second test should confirm with a null payment list and expect no crash.